In the error path of DetalhesMonolitoCall, the parsed error body sits in a variable named `run`. The name says nothing about what it holds and misleads anyone reading the code. The variable should have a name that describes its contents, and behaviour and error messages must stay exactly as they are.

When the detalhes request fails and errorBody is non-null, the code parses the body with Gson into an ErrorPayload. It stores the result in a local called `run`. It then reports `result(false, null, ...)` with the "[6616327156561]" prefix, followed by `mensagem` or the generic "Ocorreu um erro ao carregar a listagem de detalhes" fallback. The only problem is the name. `run` reads like a Kotlin scope function or an action, not a payload. The comment above it already explains that it is an ErrorPayload, which shows the name is not doing its job. The same cleanup is probably happening elsewhere, with unclear names like `message` for a Throwable and `s`/`s1`.

I am renaming `run` to `errorPayload` and nothing else. The Gson call, the null-coalescing fallback, the prefix code and the null-errorBody branch stay as they are. Because only the name changes, no new tests are needed. An existing test could still pin down that a payload without mensagem yields the prefixed generic text.